The image settings screen code types its callbacks and lambda classes against opaque interfaces such as j4.l_2, j4.p_2, j4.a_2 and j4.q_2, and calls them through unclear method names like g0, Y, X and A. That makes these classes hard to read, and it stops them from working with anything that expects the standard Kotlin function types. I want LazyListContent, and its siblings in the same screen, to use the standard Kotlin function interfaces and their invoke methods, with behaviour left unchanged.

Today LazyListContent extends Lambda with arity 1 and implements j4.l_2. Its entry point is g0(Object), which casts the argument to the list scope, checks it is non-null and builds an ImageItemContent. Its fields and constructor parameters for the preview content and the retry callback are typed as j4.p_2 and j4.a_2. None of these names says what the type is. A one-argument lambda is the role of Function1, a two-argument composable is Function2, and a no-argument callback is Function0.

I am switching to the kotlin.jvm.functions interfaces and renaming the entry methods to invoke, and I am not adding local aliases or adapters. The classes already extend kotlin.jvm.internal.Lambda and pass their arity to super, so the standard interfaces fit directly and nothing needs bridging. The declared arities already agree with the new interfaces: super(1) for LazyListContent and super(3) for ImageItemContent. This only works if every layer moves together. ImageItemContent has to take Function2 and Function0 in its constructor and call content.invoke. QualityPickerKt, ItemListOptions and the other files that still implement or call the j4 types need the same treatment. Otherwise the constructor call inside invoke no longer type-checks.

I need to grep for any remaining callers of g0, Y, X or A on these objects, since a missed one fails to compile. If j4 is reached through reflection or from elsewhere, that also still needs a look. A test should build LazyListContent with stub Function2 and Function0 values and call invoke with a list scope. It should confirm that a null scope still fails the "$this$LazyColumn" check, and that the preview content is invoked only when showPreview is true.